Parameter and local names in the encoder code are vague or generic, such as `obj`, `hashMap2` and `outputStream` for a saved stream. This makes the encoding path harder to read. The names should say what each thing holds, with no change in behaviour or encoded output.

In BuiltInEncoder, `encode` takes `Object obj`. For kind 1 it casts `obj` to a Map.Entry and adds the key and value under `keyDescriptor` and `valueDescriptor`. In every other case it throws an EncodingException naming the class of `obj`. The interface it implements, ObjectEncoder, also calls the parameter `obj`. ValueEncoder and the `add(FieldDescriptor, Object)` overload on ObjectEncoderContext use `obj` as well, even where the argument is really a value. I'll rename the parameter to `object` here so it matches ObjectEncoder. I'm not choosing `value`, because what arrives is the object being encoded, not a scalar. ValueEncoder and `add` do get `value`.

Elsewhere I'll fix other unclear names. `hashMap`/`hashMap2` become `keyAnnotations`/`valueAnnotations`. The saved `outputStream` in `encodeNested` becomes `previousOut`. In `encodeValue`, the old `int value` has to become `intValue` so it doesn't collide with the renamed parameter. I'll also drop the needless locals in ValueEncoderContext. The only edge is that the exception text must stay exactly the same. Existing encoding tests, including the map-entry path, should still pass unchanged.